The Vermögen overview fragment no longer lines up with the current signatures of VermoegenScreen and VermoegenUebersichtUiState. It needs to build against them again, so the overview still shows the right no-accounts message and more-icon description, and a tap still vibrates the phone.

Today the fragment builds VermoegenUebersichtUiState with named arguments: loadingState, vermoegen, vermoegenNoKonto, moreIconDescription and pagedElements. It passes the tap callback to VermoegenScreen as onItemClicked. The screen's callback parameter is probably named vibratePhone now. The state constructor probably takes the two strings with the more-icon description before the no-accounts message. I will pass the state arguments positionally in that order: loading state, vermoegen, the more-icon string, the no-konto string, then the flattened pagedElements. I will hand the callback over as vibratePhone. The same alignment runs through other fragments. They call the Kt-class mapping functions, ZahlungenUebersichtScreen takes state, and registerWithSubscriptionHolder takes triggerOnSubscription.

The trap is that both strings are plain Strings. If I get the positional order wrong, it still compiles and silently swaps the accessibility text with the empty-state message. I need to check the constructor's declared order carefully, and named arguments would guard against that if they still resolve. A test should check that an empty portfolio shows the no-accounts message, that the more icon carries the accessibility description, and that tapping an item triggers vibration.